The endless goods list adapter breaks in two ways. If the list of goods is empty, the RecyclerView still asks for rows, and the adapter throws an ArithmeticException because it wraps positions modulo the list size. Screens that can legitimately have no goods then crash when they should just show nothing. Also, a device category outside 1 to 5 leaves the type label with whatever text a recycled row held before, so a row can show the wrong type. An empty list should show no rows, and an unknown category should show "N/A".

Today getItemCount always returns Integer.MAX_VALUE so the list scrolls without end. getItemViewType and onBindViewHolder both map a position to an item with position % datas.size(). With an empty datas the modulo divides by zero, so the first layout pass throws. The root cause is that the count never looks at the data. I could guard the modulo in each place that uses it, but then I would still have to return some view type and bind some item for a position that has no data behind it. It is simpler to make getItemCount return 0 when datas is empty and Integer.MAX_VALUE otherwise. Then RecyclerView never asks for a position, and the wrapping code can stay as it is. I'll update the comment in getItemViewType to point at getItemCount instead of describing the exception.

The type label is set inside a switch on getDeviceCategory that has cases 1 through 5 and no default branch. A reused holder therefore keeps its old leixing text for category 6 or any unknown value. Adding a default that sets "N/A" matches how the person field already falls back to "N/A". The class doc then no longer needs to say that categories 6 and unknown leave the label unset. The warning-status behaviour stays the same, so that sentence remains.

A test should attach the adapter with an empty list to a RecyclerView that has a LinearLayoutManager, measure and lay it out at a fixed size, and assert zero children and no exception. If the data can later go from empty to filled, the caller probably needs to notify the adapter so the count is read again. That is worth a look where the adapter is used.